Our request builders and response parsers convert between strings and protobuf ByteString fields through opaque single-letter calls, ByteString.a(...) and .a(). Nobody can tell from those calls whether text goes out or comes back as UTF-8. The cover-picture uploader and the other protobuf messagers should state the encoding explicitly. The bytes sent and the strings read back must stay exactly as they are.

In the cover-picture uploader, buildUploadReq turns uuid, qt_token, ext and picname into ByteString with ByteString.a(String). The response handling turns errmsg and url back into strings with msg.a() and byteString.a(). The single-letter names say nothing about encoding, so the code is hard to review. The same pattern appears in many messagers: public chat, balance, account info, upload apply, live info get/set, anchor rank, update info and related videos. Probably more files do the same. I plan to switch every call site to the descriptive encodeUtf8(String) and utf8() methods. I will not add a local helper, because the ByteString API already offers these directly and a wrapper would add indirection. The swap assumes a() is the UTF-8 conversion, since every call site passes or reads plain text. I should check that before relying on it.

Null handling is a separate concern. Null guards like the ones in UpdateInfoRequest and SetLiveInfoRequest stay exactly where they are. In the uploader, the null checks on errmsg and url before decoding also stay. Whether encodeUtf8 accepts a null argument the way a() did, for example a null access token in AcctInfoRequest, still needs a look. Once the change is in, a search for remaining .a( uses on ByteString confirms completeness. A test should pin down that building and parsing non-ASCII text, such as a picname or an errmsg, round-trips byte for byte, and that empty strings still encode to empty.